The log code compares a log parameter's debug type against bare numbers in many places: 1 means "do not log", 2 means log, and 3 means delayed logging, where a transaction's logs are written only if its DRQ error number is non-zero. The meaning of these values is nowhere written at the point of use, so each check is hard to read. Changing a value later would mean hunting down every literal across several log classes. I want every debug-type check in the logging code to refer to one named set of values, with logging behaviour exactly as it is today.

In BaseLog, three methods start by reading the system LogParam from getSysLogParm() and the DTA-level logParm. Each returns early when either one has getDbgTyp() equal to 1. The two later methods then also check for 3 at either level and take the branch that reads DrqMsgInfo from dtaInfo, returning if it is null. Only the comments on these checks tell a reader what 1 and 3 mean. The same literals appear in TrcLog, TransLog, LogCacheManager and WriteLogToFile. In LogCacheManager and WriteLogToFile, 2 and 3 together gate the TrcLog.log2 timing traces. The values are a system-wide convention, not BaseLog's private business, so the names belong next to the system parameters. SystemParameter in the respool package is the obvious home. I will use DBGTYP_NO for 1, DBGTYP_YES for 2 and DBGTYP_DELAY for 3, and import that class in each log file.

I could add private constants to BaseLog, or to LogParam. But TrcLog and TransLog extend BaseLog, while LogCacheManager and WriteLogToFile do not. Constants on BaseLog would force those two to reach into a logging base class for a parameter definition. Keeping the names in SystemParameter gives one definition that every consumer imports the same way. I will not introduce an enum, because getDbgTyp() returns a plain numeric value read from configuration. Constants can be compared with == and carry no conversion risk.

The values must stay exactly 1, 2 and 3, and they must be compile-time constants of a type that compares with getDbgTyp() just as the literals do. Any mismatch would quietly change which transactions are logged. I will leave every condition's structure alone. That covers the null guards, the && / || precedence in the combined DELAY check, the TransLog condition requiring both levels to be non-NO, and the per-type switch in TrcLog. Only the literal becomes a name. Any other class outside the log package that compares debug types probably still uses literals and deserves a look, though it is not required for this change.

Since behaviour should not move, tests should pin the constant values to 1, 2 and 3. They should also check the existing outcomes. With DBGTYP_NO at either the system or the DTA level, nothing is written. With DBGTYP_DELAY at either level, nothing is written when the DRQ info is null. With DBGTYP_YES or DBGTYP_DELAY, the cache-manager trace fires, and it stays silent for DBGTYP_NO. Finally, TransLog should report true only when both parameters exist and neither is DBGTYP_NO.